The login selection screen's code has small clutter that makes it harder to read and maintain. checkLayout() calls getIntent() once and discards the result before calling it again. The locale-text setup names its buttons btn through btn4, which says nothing about which login button each one is. The channeling error handling keeps a throwaway copy of result.errorDetail. The final error branch of the login listener checks a condition that reads as redundant. The same branch appears in the A-type select activity. I want this tidied so intent is obvious, with user-visible behaviour unchanged.

Today checkLayout() opens with a bare getIntent() whose return value is ignored, then calls getIntent() again to read the "useMembershipList" extra. The first call does nothing useful, so I'll drop it. The extra lookup, and the comments about what happens when the extra is missing and about Naver being type 3 here versus 104 in the A-type screen, stay as they are.

In the method that applies localized strings, the five buttons are held in locals named btn, btn1, btn2, btn3 and btn4. Each is used once, right after it is looked up, to call setText. The short comments above them (nxcom, fb, gp, guest, Naver) are the only clue to which is which. I'll rename the locals to nxcomBtn, fbBtn, gplusBtn, guestBtn and naverChannelingBtn, matching the resource ids nplogin_nxcom_btn and the rest. These are method-local names, so nothing outside the method is affected. I'll also leave the comments alone. That was the other option, but they become redundant rather than wrong.

In npListener's channeling branch, result.errorDetail is copied into a local errorDetail only to be handed to the JSONObject constructor. I'll pass result.errorDetail directly. Parsing and the two getString calls for "channelingErrorMessage" and "channelingUrl" stay inside the same try. A missing key still throws JSONException, which is still only logged, so the existing gap where the user sees no message is untouched. Fixing that is a separate change.

The last branch of that if/else chain is else if (result.errorCode != 0) and shows a Toast with result.errorText. I want it to be a plain else. That only preserves behaviour if an earlier branch in the chain already takes errorCode == 0, probably the success path. I need to check the top of the chain before relying on that. If zero were not handled earlier, a plain else would start showing a toast on success, which I must not introduce. NXToyLoginATypeSelectActivity has the same pattern after its 1202 branch, where resolveAlreadyLoginedUser is called. It needs the same check, and I'll make the same edit there so the two screens stay aligned.

None of this should change what a user sees. A test, or a manual pass, should pin down four things. Buttons are hidden correctly with and without the useMembershipList extra. Each button gets its localized label. A successful login (errorCode 0) shows no toast. An unhandled non-zero error code still shows result.errorText as a short toast in both activities.